When the province list for the car-loan calculator cannot be loaded and the handler gets the -10 failure, the fallback list becomes just 北京, but the toast shown has no useful text. That message carries no payload. Users should see a clear network-failure notice instead.

In the handler for CarloanCalculateActivity, both -1 and -10 replace mProvinceList with a single 北京 entry and show no dialog. The toast at the end of the -10 path casts msg.obj to CharSequence. But -10 messages carry no obj, so the toast probably comes up blank. If something other than text is ever attached, the cast could throw instead. The existing comment also wrongly says both codes need a CharSequence obj.

I'll give the -10 toast a fixed string resource, R.string.toast_common_network_failed, rather than reading msg.obj. I need to confirm that resource exists, or add it. I could instead make every sender attach text. But -10 has nothing meaningful to say beyond "network failed", so a resource is simpler and easier to localise. The -1 path still relies on its own msg.obj being text, and I'll update the comment to say that.

A test should trigger the -10 failure and check three things: the list falls back to 北京 alone, no dialog is shown, and the toast text equals the network-failed string.